When MapActivity is destroyed, it stops receiving location updates by calling its own connection's onServiceDisconnected with a null argument. It should instead detach its location callback from the service directly. The service reference should then be cleared through the host's normal disconnect path, which some hosts trigger after unbindService. Teardown should not fake a disconnect event that the system never sent.

Right now onDestroy checks that locationService is non-null and then calls connection.onServiceDisconnected(null) before unbindService. That reuses a system callback to do cleanup. Whatever onServiceDisconnected does to unregister and null out the reference probably runs twice on hosts that also deliver a real onServiceDisconnected after unbinding. It also passes a null component name that the handler may not expect. The actual need is only to stop locationCallback from being invoked once the activity is gone.

I'll call locationService.unregisterCallback(locationCallback) directly while the reference is still live. A RemoteException is possible if the service process has already died. I'll catch it and log it through CommonUtil.logWarn so teardown still reaches unbindService and super.onDestroy. Clearing locationService is left to the host's own disconnect. A test should confirm that destroying the activity unregisters the callback exactly once, and that a RemoteException still lets unbinding happen.